The message item click listener no longer compiles. It still uses the old field names `mediaImage` and `videoButton` on the `MessageDialogBase` binding, and the binding now calls those views `iconImage` and `primaryButton`. The listener needs to use the current names so video messages open in the redirect dialog or in `CommunityVideoActivity` exactly as they did before.

Right now, in mode 0, the listener checks `message.getVideo() == 0`. When that is true, it builds a `RedirectDialog` with mode 1, using the context from `mediaImage`. When it is false, it calls `performClick()` on `videoButton`. In mode 1, it builds an Intent to `CommunityVideoActivity` using the context of `videoButton`. The `MessageDialogBase` binding has been renamed alongside other binding renames, such as `notificationBanner` becoming `headerPanel`. The views are probably now exposed as `iconImage` and `primaryButton`, so these three references have to follow. I am only changing names, not behavior. The context comes from the same dialog either way, and the `performClick` still routes through whichever listener that button has.

Other binding users, like `UnreadNotificationRunnable`, are being updated alongside this, and any remaining references to the old names in other files still need a check. A test should confirm that mode 0 with video 0 shows the redirect dialog carrying the media URL. It should also confirm that mode 1 starts `CommunityVideoActivity` with `videoUrl` and `videoUrlImage` both set to `message.getMedia()`.